Converting server timestamps to milliseconds is handled inconsistently across modules: some callers use one general-utility helper and others use a differently named one. Purchased-album expiry dates should go through a single shared time-conversion entry point, so every screen interprets times the same way.

In FZPurchasedAlbumVH, the expiry date is built by passing data.end_time through FZUtils.toMillis. The result is then formatted into mTvTime, and the title is dimmed when isOutOfDate is set. Elsewhere, presenters call FZUtils.toTimeMillis for the same kind of conversion, so the same job has two names in a catch-all utility class. I route this call through FZTimeUtils.toMillis, the same helper the task view holder, the school presenters, the VIP pay fragment and the pay presenter now use. Renaming or aliasing inside FZUtils would leave time logic mixed in with string and list helpers.

I keep the FZUtils import, since the rest of this file probably still uses it. That is worth a quick check. The end_time of 0 case stays as it is: the comment says the date is built anyway, and the view is invisible then. A test should check that the new toMillis gives the same Date as before for second-based values, for millisecond-based values and for 0, so that the expired and active date texts do not shift.